Loading card info on the Norlatix info screen goes wrong when one of the two TSM card-state queries fails. The screen reports an error and then still receives the card list and a completion after it, so subscribers see events they shouldn't. A failure should only surface when no card could be read at all. Otherwise the cards that did load should just be shown.

Today `queryCardInfo` runs two independent try blocks, one around `TsmUtils.getTransCardState` and one around `getCardsState2`. Each catch logs and calls `subscriber.onError(e)` directly, and control then falls through to `onNext(cardInfoList)` and `onCompleted()`. A single failure therefore produces onError followed by onNext and onCompleted. A double failure calls onError twice. That breaks the subscriber contract, since nothing should follow a terminal event. It also means a partial result is first reported as a failure even though the other query may have filled the list.

I still want both queries to run regardless of the other's outcome, so I won't return early from the first catch. Instead I'll hold the first exception in a local and ignore any later one, then decide once at the end. If something failed and the list is empty, I'll emit onError with that first exception. In every other case I'll emit onNext and onCompleted, including when there is no failure and the list is simply empty. The Javadoc needs to be updated to match this.

Tests should cover these cases:
- first query throws and the second yields cards: only onNext and onCompleted, with those cards
- both throw: exactly one onError carrying the first exception
- no failure and no cards: an empty list, not an error